The screens in the wither_storm package, including WitherStormUnzipMods, extend an unclear base class, j_2 from b.b.k, rather than a standard Android activity. That makes them hard to understand and maintain. They should extend the platform's plain Activity, so their lifecycle and behaviour are ordinary and predictable.

WitherStormUnzipMods currently extends j_2 from the b.b.k package. Its name gives no clue what it adds on top of an Activity, so anyone reading or changing the screen cannot tell which lifecycle or compat behaviour it inherits. The same base appears in WitherStormModsCategories and WitherStormStartMcpe. I want all of them on android.app.Activity, so I'm changing the superclass and imports in each file together rather than leaving a mix. I still import b.h.e.a_2 here, and the code also uses androidx's ContextCompat, so I'm leaving those alone.

The risk is anything the class relies on from j_2 that plain Activity lacks. Support-style methods, a support action bar, or fragment-manager calls would stop compiling or behave differently. I need to check the body and the manifest theme, since an AppCompat-only theme can fail on a plain Activity. A test should open this screen, run the unzip flow, and confirm the descriptionText view and the ad views still work.